The common search view model pages inconsistently across map providers. Tencent searches always restart from page 1 while Baidu and Amap keep the caller's page. In Baidu paging, resuming after a pause refetches a page that was already delivered. Providers should page consistently, and a resume should continue with the next page instead of repeating results.

Today the provider dispatch forces `pageIndex = 1` only in the Tencent branch, so Tencent ignores whatever page the caller set while Baidu and Amap honour it. I want the provider to have no effect on which page is requested. I drop the Tencent-only reset instead of adding a reset to every branch, because a reset in every branch would override the page every caller set. Callers that want a fresh search should set `pageIndex` themselves. Whether every caller already does that still needs a look in the other files.

In the Baidu loop, after `liveData.postData(list)`, the code checks `pageIndex * 20 < result.total` and increments `pageIndex` only when state data isn't 2, the paused state. A pause therefore leaves the index on the page just posted, and a resume fetches it again. I move the increment ahead of the pause check so the index always points past the delivered page. The case of the last page, where the condition is false, stays as it is. Tests should cover a Tencent query keeping a preset page, and a pause then resume landing on the next Baidu page.